HTTP GETs made through HttpRequestTask's fetch have no connect or read timeout, so a stalled server can hang the background task indefinitely. The connection is not released afterwards, and the reader is not closed if reading throws. Requests should fail within a bounded time and always clean up. The multipart POST used for status reporting should follow the same time limit.

Today fetch opens an HttpURLConnection and sets only the request method, so it waits as long as the platform default allows. It wraps getInputStream in a BufferedReader and calls close only after the read loop finishes. An exception from readLine skips close, and disconnect is never called. I'll give fetch a connect timeout and a read timeout; the per-read limit bounds a silent server but not a dribbling one that sends a little data before each limit runs out. I'll read inside try-with-resources with disconnect in finally, so both the stream and the connection are released on every path. Timeouts surface as SocketTimeoutException, which fetch already passes on through its throws Exception signature.

I'll make the limit a public constant on HttpRequestTask and not a literal inside fetch, so MultipartUtility's POST can reuse the same value. That keeps OfferStatusReporter's status post from hanging on a silent server either. A test should pin down two things: a server that accepts the connection and never responds makes fetch throw within the limit, and a normal multi-line body still comes back joined with no separator.